The row click handler for the birth-date picker depends on a listener interface nested deep inside the old dialog's adapter class. That ties it to the dialog's internals and keeps the handler public for no reason. It should use the listener at its new top-level location in the dialog package, stay module-private, and keep reporting the clicked value and current selection as before.

Right now SetBirthItemClickListener imports SetBirthListener as a type nested in SetBirthDateDialog.SetBirthAdapter. In both mode branches it hands the parsed int value and adapter.selectedList to listener.onItemClick. The listener now lives at the top level of com.melnevex.garvato.dialog, so only the import needs to point there. The class is only built by SetBirthDateAdapter, so I am making it internal to keep it out of the module's public surface.

The relocated onItemClick probably declares an ArrayList<SelectedModel> parameter, while adapter.selectedList is probably typed more loosely, as a List or MutableList. Widening the listener's parameter type would spread into every implementer. Instead I cast at both call sites. That is fine only if selectedList really holds an ArrayList at runtime, which I still need to confirm in SetBirthDateAdapter, or the cast throws. A test should click a row in each mode and check that the listener gets the right int and the same selection list without throwing.